Reading and writing saved preferences goes through a helper class with unclear one-letter method names (V, U, p), which lives under an androidx.appcompat package. Callers and tests are hard to read as a result. Preference access should read plainly and live in the app's own utility package.

DemoActivity's onAgreeClick stores the agreement flag by calling androidx.appcompat.view.menu.c_2.V(this, "l", true) before finishing and relaunching. From the other call sites, V probably writes a boolean, U an int, and p reads a boolean with a default, all keyed by context and a short string key. The names say nothing, and the class sits in a package that belongs to a library, not the app. I am routing every caller through a clearly named AppUtils in com.solrivo.android.main.utility with putBoolean, putInt and getBoolean. Renaming callers piecemeal or adding aliases next to c_2 would leave two entry points to the same storage.

The keys and values stay exactly the same ("l" with true here), so data already stored is still read. The order also stays the same: the write happens before finish() and the relaunch. The gallery, selector and adder activities, AppHost.agree and the tests all move together. Tests should still show that agreeing makes the launcher open the main screen, and that the "A" toggle flips and persists.